When a full-page shape load includes bitmap pictures, its stroke appends get lost. The appends are applied before the pictures finish loading, and then the page redraw replaces them. A student's board ends up with truncated doodles. Appends should land on their strokes after the pictures have drawn the page.

Today ShapeReceiver handles a full load in two steps. It calls onShapeAll directly only when window.bitmapShapes is empty. Then it applies shapeAppendList unconditionally, right away. When bitmaps are present, BitmapListTarget decrements its loading counter as each image arrives, and the last one posts onShapeAll(shapes) for the whole page. That later redraw replaces the base shapes the appends were applied to, so the appended points disappear. The existing comment already admits appends may run before the bitmap path has drawn.

My fix gates the immediate append loop on bitmapShapes being empty. In the bitmap case, BitmapListTarget applies the appends itself, right after its onShapeAll, inside the same decrementAndGet() == 0 block. I prefer this to delaying appends some other way, because that block is the one point where the page is known to be drawn. It reuses the same LPShapeConverter conversion and onShapeAppend call, casting the result to DoodleShape and skipping null results. It probably needs imports for LPShapeModel, LPShapeConverter and DoodleShape.

The test should load a picture plus a doodle together with an append for that doodle. It should wait until p3 and s3 are on the board, then check the doodle's point count reflects the append. I expect 4.